Several local variables across the app use the "m" prefix, or all-caps names, that the codebase reserves for member fields. Examples are the campus name list in GMapsActivity and the settings objects in the activities. This misleads readers about scope. Locals should follow plain camelCase with no change in behavior.

In GMapsActivity the spinner-refresh code builds a local `List<String> mCampusNameList` from `mCampusList` and hands it to the `ArrayAdapter`. The `m` prefix suggests a field, so someone reading or editing the method could think the list lives past the call or is shared. It is really a throwaway built each time. The same mix-up shows up in other places: `mSettings` as a local `SharedPreferences`, `mStartDate` as a local `Calendar`, `mPairList` as a parameter holding a 2D matrix, and `XML` as an all-caps local string.

I'm renaming rather than promoting these to fields, because none of them is needed outside its method. In the GMapsActivity case the local becomes `campusNameList`, and every use inside the method changes to match, including the argument to the adapter constructor. The adapter setup, the dropdown resource, and the `isNewMapDraw` handling stay as they are. Before renaming, I need to check that no field with the new name already exists in each class, so the new local doesn't shadow it. This is a pure rename, so the tests only need to show that the app compiles and the spinner still lists the same campus names.